Message updates are currently labelled with several different "where did this come from" types, such as SyncSource here and MessageUpdateSource and Flow elsewhere. The processor that applies message details should label its delta writes with the same single source type the message service now expects. That lets Hive message updates be reported consistently by where they came from.

Today MessageDetailsProcessor's updateMessage passes SyncSource.DELTA to messageService.insertMessageDelta. The service side is moving to a single MessageSource enum with FETCH_MESSAGE and DELTA, which HiveExceptionReporter takes in onMessageUpdated and onMimePartsUpdated and uses to name the source in its report. If this file keeps the old SyncSource, it probably no longer compiles against the new insertMessageDelta signature. It would also feed a different type than the one the reporter prints. The fix is to switch the import and the argument to MessageSource.DELTA. This is still a delta write, so the meaning of the value stays the same.

I am not adding a mapping from SyncSource to MessageSource, because one shared enum is the point of the change. Callers elsewhere are moving the same way: SyncThreadsWorker switches from MessageUpdateSource to MessageSource, and saveMessages drops Flow for it. Any remaining uses of SyncSource in the project still need a look, so the old type can be removed. A test should check that a detail update reaches insertMessageDelta with MessageSource.DELTA.